The feedback screen and several sibling screens (scan, settings, temperature warning) are full of bare numbers. Navigation bar layout and right-button types are passed as 0, and the feedback request sets its message id, HTTP type and post type as 4503, 1001 and 3. A reader cannot tell what these mean without tracing them into the networking and navigation code, and a typo would go unnoticed. I want these values to carry readable, shared names so the code says what it means. The screens and the feedback request must behave exactly as they do today.

Today `FeedbackActivity` builds its navigation bar by calling `setMfNavLayout(0)` and `setMfNavRight(0)`. `layoutMFNavLayout` then inflates the normal bar only when `navLayoutType == 0`. The feedback submission fills an `ISerializable` through local variables: `what` is 4503, `httpType` is 1001, `postType` is 3, and the method is "/app_user/feedback". The same 0/0 navigation pattern appears in `ScanActivity`, `SettingActivity` and `TempWarningActivity`. Each carries a comment explaining that 0 is the only layout handled, which is a sign the number itself isn't self-describing.

I'll use named constants that live next to the concepts they describe. The layout and right-button values go on `MFNavLayout` (`MF_NAV_NORMAL_LAYOUT`) and `MFNavRight` (`MF_NAV_RIGHT_NONE`). The request id and HTTP type go in a shared `Constants` class (`WHAT_FEEDBACK`, `HTTP_POST`). The post type goes on `PostType` in the network utils (`POST_TYPE_FEEDBACK`). Keeping each value with the class that consumes it is better than scattering private constants per activity, because the handler side can then compare against the same names. I'll keep the method path as a literal, since it is already readable. I'll also drop the temporary variables: `setWhat` and the other setters can take the constants directly. The status bar helper's one-use `height` local can go too.

The main risk is a silent value change. Each constant has to equal exactly what it replaces: 0 for the layout and right types, 4503, 1001 and 3 for the request. The code that receives `what` and `postType` probably switches on these numbers, so any mismatch would break feedback routing without a compile error. `ScanActivity` uses the layout value as a `case` label, so `MF_NAV_NORMAL_LAYOUT` must be a `static final` compile-time constant, or that switch won't compile. The status bar lookup still fails when `getIdentifier` returns 0, as the comment notes. Inlining the return doesn't change that, and fixing it is outside this task.

Other callers need the same treatment so the names are used consistently. `SettingActivity` also replaces its ring-tone selectors 0/1/2 with `RingToneType` names and `setResult(0)` with `RESULT_CANCELED`, which is the framework's name for 0. `TempWarningActivity` renames `func__` to `dismissAlarm` and renames the misleading `rowId` to `updatedRows`, since `update` returns a row count. I still need to check that whatever constants the networking handlers compare against now reference the same definitions rather than their own literals.

A test should pin the feedback request. After submitting, the `ISerializable` passed on should carry what 4503, httpType 1001, postType 3, the "/app_user/feedback" method, and the x_jwt and feedback parameters. It should also confirm that each screen still inflates `mf_nav_normal_layout` into `reverseRel`. A small assertion that each new constant equals its old literal would catch drift cheaply.